The data-binding class for the depart drop-filter item layout cannot be created from code in the usual way. It declares setters for the filter and the extra-visibility flag, but it offers no standard static factory for inflating the layout or binding an existing view. Callers such as adapters or custom views that build this item therefore have no typed entry point to reach for. The class should offer the same inflate and bind entry points that other generated bindings in the app provide, so it can be used like them.

Right now ItemDropFilterViewForDepartBinding is an abstract ViewDataBinding with field declarations and the abstract setFilter and setShowExtra methods. It has no static inflate or bind methods, and it does not import LayoutInflater, ViewGroup, DataBindingUtil or the app's R class. Any caller has to go through DataBindingUtil by hand and cast the result. That is awkward and out of step with the other bindings in this package, which I'm bringing up to the same shape at the same time.

I'll add the full standard set of factories. The first is inflate(inflater, root, attachToRoot), with a deprecated overload that takes a component. The second is inflate(inflater), with a deprecated overload that takes a component and inflates with a null parent and no attach. The third is bind(view), with a deprecated overload that takes a component. The no-component overloads pass DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal, or the inherited bind, using R.layout.item_drop_filter_view_for_depart. Following the existing data-binding convention is better than a custom helper, because callers already expect these names. It also needs the four imports.

One edge case is that bind casts to this type. Binding a view from a different layout should fail inside the framework's layout check, not here. A test should inflate through each overload and check that the result is non-null and that its root is the expected view. It should also check that bind on an already-inflated view returns a usable instance. Finally, the test should confirm that attachToRoot true actually adds the root to the parent.